The text-rendering helper produces lint and IDE warnings: it has casts that do nothing and a local variable that is assigned but never read. These should be cleaned up so real warnings stand out, with no change to how text bitmaps are drawn or sized.

In the bordered-text method, the width and height passed to Bitmap.createBitmap are built from textBounds.right, left, bottom and top plus strokeSize * 2, each wrapped in an (int) cast. Rect's fields are already ints, and strokeSize is probably an int too. In that case the casts do nothing and the IDE flags them, so I am dropping them. Before I do, I need to confirm strokeSize's declared type. If it were a float, dropping the cast would break compilation, not just change behaviour. In the stroke-only method, c is set from textPaint.getColor() and never read. Calling getColor has no side effects, so removing it is harmless.

I am keeping the (int) cast on textPaint.measureText(text). That method returns a float, so the cast is still needed. The resulting bitmap sizes should be exactly the same as before. There is no new behaviour to test, so a clean build and an existing render check are enough. Other files may need the same kind of tidy-up, which I still need to look at.